Every screen looks up its localized strings using bare numeric indexes into the per-locale text table, such as 9, 10 and 1 in the instructions form. Nobody can tell which string is meant without checking the table. Reordering or inserting entries can also quietly show the wrong label. Lookups should say which string they mean, while every screen keeps showing the same text as now.

Right now MenuForm takes its title from LOCALIZED_TEXT[localeIndex][9], its body from [10] and its back command label from [1]. Reading elsewhere, 9 is also used for the "instructions" entry in MenuScreen, and 1 is the back label that AboutScreen and MessageForm use as well. These magic numbers are scattered through every form, list and in-game draw call. Any edit to the string table means hunting them all down by hand. I'm giving each index a named constant on GameCanvas: INSTRUCTIONS, INSTRUCTIONS_TEXT, BACK and the rest. Every call site then names its string. I'm keeping the existing LOCALIZED_TEXT[locale][index] shape rather than adding a lookup helper, so each call site keeps the same form.

The main risk is assigning a constant the wrong value, because that would silently change what is shown. So each constant must equal the old literal exactly. The same sweep has to cover the other screens too: AboutScreen, MessageForm, MenuScreen, NameInputBox and GameScreen. A check worth doing is that each converted screen shows the same text in every locale as it did before.